The subscription toggle in the notification settings list still talks to the server through the legacy webapi networking layer: its callback type, its hooks and its notification API calls all come from there. The rest of the app is moving to the newer api package and core repository. This screen should make the same subscribe or unsubscribe request through the new layer, with the same loading and error behaviour, so that the legacy layer can eventually be retired.

Today, when a row is toggled, the adapter builds a GarnofenCallback<BaseModel>. Its onDismissDialog hides the loading indicator, and its onGarnofenErrorListWithData shows only the first error when the list and that entry are non-null. The adapter reads the device id from shared preferences under "garnofen_device_id", falling back to "0". It then branches on subscription.isSubscribed(): a subscribed item calls unsubscribe on getNotificationApi(), an unsubscribed one calls subscribe, and both pass deviceId and the subscription id as a string.

I'll move the imports to the api package's BaseModel and ApiCallback and type the callback as ApiCallback<BaseModel<Boolean>>, since the new endpoints probably return a boolean payload. The hooks become onRequestFinished, which still calls hideLoading, and onError, which keeps the first-error display. The onError override still declares a raw BaseModel parameter, so I need to check that it actually overrides the new interface method and does not just overload it. The two branches will call the core repository from GarnofenApplication.getInstance() with the same arguments.

The repository methods I'm calling, checkMemberFlag for the subscribed case and isUserRegistered for the other, don't read like subscribe and unsubscribe. Before this goes in I'll check against the repository and the endpoints behind them that each really does what its branch needs. The Subscription model still comes from the webapi package, so that import stays for now. A test should pin down which repository call each isSubscribed state makes and with which device id and subscription id. It should also cover the "0" fallback, that loading is hidden once the request finishes, and that the first error's message is shown.